The download callback reaches its hosting screen through a field called `activity` on the host object. That name no longer fits once the host field is renamed to `owner`. The callback has to keep working as it does now: skip UI work when the screen is destroyed, and otherwise load the downloaded icon on the UI thread.

In `downloadSuc`, the callback reads `host.activity` three times. It passes it to `ActivityStateUtil.isDestroyed` to skip everything when the screen is gone. It calls `runOnUiThread` on it, because the callback thread is not fixed. It hands it to `Glide.with` before loading the url into `holder.icon`, with any exception swallowed. The host's field is being renamed to `owner`, so every one of these reads must follow. Otherwise this class stops compiling.

I only switch the field name and keep the destroyed check, the UI-thread post, loading from `url` rather than `tempPath`, and the empty catch exactly as they are. `owner` probably keeps the same type, since it still has to support `runOnUiThread` and be accepted by `isDestroyed` and Glide. That needs a look on the host class. Other users of the old field also need finding and updating. A test should confirm that nothing is posted when the owner is destroyed, and that the icon loads from the url otherwise.